The generated view binding for the exercise history screen still looks up its child views with a helper from the `unnamed` package, `ViewFinder2.findViewByIdRecursive`. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding follows one convention and leans less on the ad hoc helper. Behaviour must not change: the same eight views are found by the same ids and cast to the same types. If any of them is missing, the existing missing-id path should still be taken.

Right now `ExerciseHistoryActivityBinding` resolves eight ids against `rootView` by calling `ViewFinder2.findViewByIdRecursive`. Those ids are action_container, content_container, delete_btn, delete_ic, edit_btn, shadow, tab_bar and view_pager. Each result is cast to its declared type and null-checked, and a null breaks out of the labelled `missingId` block. The sibling bindings for the PDF download list and shenlun history screens are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them, so that it imports nothing from `unnamed` except `RootViewProvider`.

The change itself is mechanical. I swap the import and replace each call in place. I keep the explicit casts, the order of lookups, the `id` variable and the `missingId` break structure, so whatever handles the missing-id path afterwards is unaffected. The ids already come from `com.vallenix.android.ti.R`, unlike one sibling that mixes in `butterknife.R`, so nothing needs qualifying here. I could remove the casts, since the other PDF binding relies on a generic return type. But keeping them mirrors the shenlun binding and keeps the edit minimal. I will still check that the casts compile cleanly against `findChildViewById`'s signature.

The edge case I care about is lookup semantics. The old name says "recursive", and these ids sit inside containers such as action_container. So I need to confirm that `findChildViewById` also searches nested descendants and does not stop at direct children. If it did, bind would start taking the missing-id path for views that exist. I also need to confirm that the `androidx.viewbinding` dependency is available to this module. Once all bindings are converted, `ViewFinder2` may have no callers left, but I will check that before removing it.

A test should inflate exercise_history_activity and call bind. It should assert that all eight fields are non-null and of the expected types, including the deeper-nested ones such as delete_ic inside the action area. It should also check that a layout missing one id still takes the failure path.